`cropFaceNew` often returns no face for ordinary portraits in which the face is smaller than the whole picture. The other crop paths handle these images fine. The UID hash also lowercases with the device's default locale, so the same person could get a different UID on some devices. Both need to give consistent results.

In `cropFaceNew`, `tryCropFace` receives `originalBitmap.getWidth()` as its minFaceSize. The other crop paths pass a fifth of the width. Demanding a face as wide as the whole image means a normal portrait, where the face fills only part of the frame, probably yields null. I'll pass `getWidth() / 5` to match the other paths rather than picking some new fraction, so all crop entry points behave alike. A test should decode the shipped face image, run `cropFaceNew`, wait for the callback, and assert the bitmap is not null.

Separately, the UID comes from hashing `rawUid.toLowerCase()`. That call uses the default locale, and under Turkish rules "I" lowercases to a dotless i, which would change the hash. Using `Locale.ROOT` makes the result independent of the device. The final `toUpperCase()` only touches the hex digest, so it is probably harmless as it is. The file needs a `java.util.Locale` import if it doesn't already have one.